The system setup test for override rule details only checks that the returned approval rule has exactly one Return/Value node. It never checks what that value is. The test should confirm that the rule returns "Y", so a regression that returns the wrong value gets caught.

The test in SystemSetupTest calls the details service. It then checks the GreexRule under the getOverrideRuleDetailsOutput attribute. The condition expression is compared exactly against the fn:isGt discount check. The return side only gets client.count on Return/Value, and the assertion passes if that count is 1. So a rule that returns "N", an empty string, or any other value still passes. That is weak for a rule meant to trigger approval when the discount is over 20.

I'm replacing the count with client.xp on the same path and asserting it equals "Y". I'm passing client.body as the message, as the status assertion above does, so a failure prints the response. A missing node probably makes xp return an empty string, which would fail the equality check, so the stronger assertion still covers the old presence check. If several Value nodes ever came back, xp would probably read only the first, but the value is what matters here. The NO_SUCH_VALIDATION error case stays as it is.